When fetching the video list fails, for example because the server can't be reached or the response isn't valid JSON, the loading spinner keeps spinning forever and the user gets no feedback. The spinner should go away and a short message should ask the user to try again.

Right now the background fetch in the task's doInBackground catches any exception and returns null. In onPostExecute, building the JSONObject from that null throws. The exception is caught there and only printed, so parseVideos never runs and nothing hides the progress bar. The screen is stuck in a loading state. The simplest fix is in that same catch block in onPostExecute. It already receives every failure: a null result, bad JSON, and errors thrown inside parseVideos. So I hide the cached progressBar view (visibility 8, i.e. GONE) and show a short Toast saying "There is some problem, try again!". I could handle the failure in doInBackground instead, but that runs off the UI thread, and it would miss parse errors. I'll also update the comment near the null return so it describes the new behaviour.

The existing test checks only that an unreadable database is logged and leaves the spinner visible. I'll extend it: run FetchVideosTask against an unreachable local port, wait for a toast, and then assert that the progress bar is GONE and that the toast text matches exactly.